The playlist manager service sends every status broadcast (playlist saved, loaded, not loaded, expanded, error) through a call on its broadcast manager named `a`. That name is unclear, says nothing about what it does, and probably doesn't match the broadcast manager's documented public API, so the code is hard to read and may not build against that API. The service should send these broadcasts through the manager's ordinary, clearly named send method. Receivers must keep getting the same actions, categories and extras. The same fix is needed in the sibling playlist manager services.

Every outgoing notification in this service is built the same way. An Intent gets an action under ACTION_PREFIX, the default category, and extras such as FILENAME, PLAYLIST_ID or STATUS. Then it goes out through `broadcastManager.a(...)`. There are five such calls: the saved broadcast, the error or status broadcast that optionally adds PLAYLIST_ID, the loaded and not-loaded responses in the load branch, and the expanded response in the ACTION_EXPAND branch. Nothing about `a` tells a reader that it dispatches an intent. It probably isn't the name the broadcast manager exposes for this. The send method on that manager is `sendBroadcast`, so that is what these calls should use.

I'm changing only the method name at each call site. I'm not adding a private helper or a small wrapper named `a`. A wrapper would keep the unclear name alive, and the call sites are already simple one-liners. Intent construction stays as it is. The ordering stays as it is too: `currentPlaylist` is assigned before the broadcast in the load and expand paths, and the comment says receivers rely on seeing the expanded playlist when they handle the intent. The `saveWhenExpanded` follow-up after the expand broadcast is left untouched.

The sibling PlaylistManager services follow the same pattern and need the same rename. I'll still search the whole project for any remaining `broadcastManager.a(` calls so none are left behind. A test should register a receiver with the broadcast manager and drive each path. It should check that the saved broadcast carries FILENAME, the loaded one carries FILENAME and PLAYLIST_ID, and the not-loaded one carries STATUS and FILENAME. It should check that the error broadcast includes PLAYLIST_ID only when one is given. It should also check that `getCurrentPlaylist()` already returns the new playlist when the loaded or expanded receiver runs.